The native video player view can crash during teardown or errors. The log line in the message handler dereferences the progress spinner even when it does not exist. The play task touches the media player after it may have been released. Also, when the player reports an error, that failure is not remembered in the view's error state. Playback should fail gracefully instead of crashing, and errors should be recorded.

The handler's handleMessage logs mProgressBar.getVisibility() after the switch, before calling super.handleMessage(msg), with no null check, so any message that arrives while the spinner is absent causes a NullPointerException in a debug log. The mPlayTask runnable checks only !mQuit before calling mMediaPlayer.setDataSource(mStreamUrl). If the player is released and nulled before the task runs, that call throws. I will keep the log but print "null" when there is no spinner. I will also extend the guard in mPlayTask to require mMediaPlayer != null. Adding a local null check is the least risky option and matches the existing mQuit guard. Restructuring the lifecycle would be a bigger change.

In onError I set mErrors = true at the top, before the switch that builds sInfo, so every error code is recorded. I still need to check where mErrors is read elsewhere, to confirm the flag drives the behaviour I expect. Tests should cover three things. A message delivered with no progress bar must not throw. The play task must do nothing once the player is null. Any onError callback must leave mErrors true.